Jobs 40 and 41 have no coverage for what the points mall shows after a customer signs in and comes back to it. Its sign button should then read 已签到. Without a test, a regression that leaves the button unchanged after returning would go unnoticed.

The points test class already drives the mall through LoopbackShop. It creates a new customer, shops in, builds IntegralActivity with Robolectric and waits on visible texts. Nothing yet checks the mall's own state after the customer signs in and the screen comes back to the foreground. I add a test that waits for the sign-in strip to show "今天", signs in through the existing signIn helper, and then runs pause and resume on the ActivityController to simulate returning. It then waits until the R.id.sign TextView inside the recyclerView reads 已签到.

Pausing and resuming the same activity tests the refresh on return itself, which recreating the activity would not. The sign view is looked up only after resume, because the list probably rebinds. Checking it with await rather than an immediate assertion allows for the asynchronous loopback round trip. If it times out, the onScreen description tells me what was on the page.